The shop list and the shop map's bottom cards still inflate their rows by raw layout ID and look up each text field with requireViewById. The shop list uses cell_shop_list_section and cell_shop_list_item. The rest of the shop screens already use data binding, so these cells are the exception. A renamed ID or a wrong view type only shows up at runtime. The list rows, the section headers and the map cards should come from the cell_shop and cell_shop_section data bindings. That gives type-checked field access and lets tests recover a binding from a displayed row.

Right now the adapter's onCreateViewHolder picks R.layout.cell_shop_list_section or R.layout.cell_shop_list_item by viewType. It inflates the layout and wraps it in an anonymous RecyclerView.ViewHolder. onBindViewHolder then treats itemView as a TextView for YLShopSectionCell. For YLShopListCell it fetches shop_name, shop_address and shop_distance by ID. The map fragment's pager adapter does the same lookups on the list-item layout. Nothing ties these views to a binding class, so DataBindingUtil.getBinding on a row returns nothing useful, and a mismatch between layout and code is only caught when the screen runs.

I'll inflate CellShopSectionBinding or CellShopBinding depending on viewType. Both are ViewDataBinding subclasses, so a single holder type, BindingHolder, can carry a ViewDataBinding and pass binding.root to the ViewHolder constructor. One holder class keeps getItemViewType unchanged. I could have written two typed holders, but the section binding has no fields, so I'd still need a cast either way. For the section, the root must still be a TextView, since the title and the optional sectionTextColor (skipped when 0) are set on it directly. For a shop cell I cast the binding to CellShopBinding and use shopName, shopAddress and shopDistance. The click listener moves to binding.root. The R import is no longer needed here, and the TextView import is still used by the section branch.

The casts rely on getItemViewType and the cell type agreeing. A YLShopSectionCell always gets SECTION and every other cell gets SHOP, so a section cell always sits on a section binding. A YLShopListCell gets the shop binding as long as the only cell types are these two; that probably holds, but I'll confirm it. The map fragment's instantiateItem switches to CellShopBinding.inflate, and its TextView import drops. Its click handling on the root view stays the same.

A test should open the list, wait until the RecyclerView has more than one child, and check two things. DataBindingUtil.getBinding on the first child should be a CellShopSectionBinding. On the second child it should be a CellShopBinding whose shopName reads "Ginza Store". That proves the views are created through the binding mapper.